NotifInfo's field names are misleading. The text shown as the status-bar ticker is stored as "tag", while the field called "ticker" actually holds an image URI for the large icon. This makes the notification code hard to follow and easy to misuse. Rename them so each name says what the value is, without changing how notifications look.

Today NotifInfo has a `tag` field, set through setTag, and showNotification in Tools passes getTag() to setTicker on the compat builder. The `ticker` field, read through getTicker, is handed to loadNotificationIcon, which parses it as an image URI for the large icon. So the names are shifted by one role. A caller who reaches for setTicker-style naming would put text where a URI is expected. I'm renaming `tag` to `ticker` and the old `ticker` to `largeIconUri`, with matching accessors. I could instead add new fields and leave the old ones in place, but that would keep the confusion alive.

Callers have to change too. Tools' location-sent path and PopupTouchListener's long-press warning call setTag and need to use setTicker. showNotification needs to read getTicker and getLargeIconUri. loadNotificationIcon's parameter and its doc comment should say URI rather than ticker. No setter for the large-icon URI appears here, so a null URI still leaves the notification with no large icon. I'm also tidying setPersistent's misspelled parameter. A test should pin down that a ticker set on NotifInfo reaches the builder as the ticker text.